NotificationItemBinding and several sibling binding classes will not build cleanly. Their static inflate and bind helpers depend on types from an "unnamed" package, where it is unclear what DefaultComponent, DefaultComponentHolder or DefaultComponents are supposed to be. Different files also reach into them inconsistently, some through defaultComponent and some through component. These bindings should rely only on the standard AndroidX data binding library, so the project compiles and behaves predictably. How they inflate and bind views must not change.

Each static factory in NotificationItemBinding (the one-argument inflate, the three-argument inflate and bind) starts by reading a DefaultComponent from DefaultComponentHolder.defaultComponent into a local. It never uses that local. It then delegates with a literal null: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). So the unnamed types serve no purpose. They only add a compile-time dependency on a package of unclear standing. The sibling classes (the notification settings, email, stream group header, list title header and legend item bindings) repeat the same pattern with slightly different holder names. That inconsistency suggests the package is not a reliable thing to build on.

I could delete the locals outright. I prefer to keep the familiar shape and have the local typed as androidx.databinding.DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), in all three methods. The only imports that change are the two unnamed ones, which make way for DataBindingComponent and DataBindingUtil. If no default component has been set, getDefaultComponent() may return null, but nothing dereferences the local, so that is harmless. The delegating calls still pass null, so behaviour stays exactly as it is. The same edit has to go into every binding that imports from unnamed. Beyond the classes I am touching, I still need to search the project for leftover references before deciding whether that package can go. A test only has to pin down that inflating and binding notification_item still yield a working NotificationItemBinding, and that everything compiles with no unnamed imports left.